The Azure blob storage connection string is written out in full inside many adapters and fragments that load images. Changing the storage account, or its key, means hunting down and editing every copy, and one missed copy silently breaks images on that screen. All of them should read the value from one shared place.

Each image-loading path builds its own CloudStorageAccount by calling CloudStorageAccount.parse on a literal "DefaultEndpointsProtocol=https;AccountName=…;AccountKey=…" string. In this adapter it happens twice: once for the customer image in the view code and once in the background download that uses the "fmstorage" container. The same literal repeats across the coupon, order status, check-in, landing popup, trash bin and other screens. ClsCommons already holds shared blob settings such as BLOB_IMAGE_PATH, and this file already refers to it, so I'm adding a STR_BLOB_CONNECTION_STRING constant there. That fits better than a new config class or a helper that returns a ready CloudStorageAccount, which would change each caller's exception handling.

Only the argument to parse changes. Container names stay as they are ("fmstorage" in some places, BLOB_IMAGE_PATH in others), and so do the try/catch blocks. ClsCheckInFoodMarshalBestDishAdapter doesn't import ClsCommons yet, so it needs the import. A test, or at least a search, should confirm that no inline connection-string literal is left anywhere, and that images still load from both containers.